In SettingPresenter_Factory, and in the other presenter factories built the same way, the first two dependency providers have names that say only where they sit, not what they hold. One provides the LogoutModel and the other the ActivityHostView. Someone reading the get() method, the constructor or create() has to check the generic types to know which is which. The names should say what each provider supplies, so the model-and-view-into-constructor pattern reads plainly. The parameter order, types and behaviour stay exactly as they are.

The factory stores six providers today. Four of them already have descriptive names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two are called firstProvider and secondProvider, though they are typed Provider<LogoutModel> and Provider<ActivityHostView>. In get(), these two feed the SettingPresenter constructor. The comment there says the model and view go into the constructor and the four setters run after it returns. With positional names, that comment and the generic types are the only places tying first to the model and second to the view. The same naming appears in the sibling factories (DetailsPresenter, AgreementPresenter, BookFragmnetPresenter), so the whole family should move together.

I'm renaming them modelProvider and viewProvider. I'm choosing these over type-derived names like logoutModelProvider. The role-based names match the constructor comment, and they read the same in every factory whatever the concrete model and view types are, which keeps the files uniform. The rename covers the two fields, the constructor parameters and their assignments, the parameters of the static create(), the arguments create() passes to the constructor, and the two .get() calls in get(). Parameter order and types don't change. Callers of create() or the constructor pass arguments by position, so they probably need no edits. Still, anything that reads these fields by name, such as reflection or other generated wiring, needs a look.

Behaviour must not change. The constructor still only stores providers and resolves nothing. get() still calls the model provider, then the view provider, builds the instance, and then calls the members-injector setters starting with setRxErrorHandler and setApplication. Each provider is still asked once per get(), in the same order. Because the fields are final and private, a missed reference is a compile error rather than a silent bug. That makes the rename low-risk, provided every factory in the group gets the same treatment.

A test should check that get() passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that each of the six providers is invoked exactly once per get(), in the existing order. Fake providers that count calls and return sentinel values would cover both.